The label changes macro breaks the whole page when something it refers to no longer exists. If the macro names a page title that is not found in the given space (or the current one), rendering fails with a NullPointerException instead of showing an empty list. The same happens when a label event was recorded by a user who has since been deleted or renamed. One stale event or a wrong title should not stop the report from rendering. A missing page should show no events, and an event from an unknown user should still appear.

Right now the macro asks `pageManager.getPage(spaceKey, pageTitle)` for the parent page and immediately calls `getDescendants()` on the result, then adds the parent to that list. `getPage` probably returns null when no page of that title exists in the space, so a typo or a renamed page crashes rendering. Further down, every branch (include-users, exclude-users, and the unfiltered one) calls `userAccessor.getUserByName(model.getUserName()).getFullName()`, and that also dereferences null once the account behind a stored user name is gone.

For the page, I start `pagesBranch` as an empty `ArrayList` and only replace it with the descendants plus the parent when `parentPage` is not null. An empty branch then goes to `getBranchEventsByDates` and its include/exclude variants. I still need to check that those service methods handle an empty list and don't build an invalid query, but the intended result is simply no events. I am not adding an error message for now. An empty report is the least surprising outcome.

For users, the real fix belongs in `BhtMapperImpl.convertLabelModelToDto`. It looks the user up once, falls back to the stored user name for the full name, and leaves the profile icon URL null when the user is missing. The macro and both servlets then overwrite the full name right after mapping, so each of those spots needs a null guard too. I keep the override but wrap it in a null check, so a missing user keeps the mapper's fallback. The same guard goes into `SpaceLabelsEventsServlet` and `LabelsEventsServlet`.

Tests should pin down three things. A macro call with a nonexistent title renders with an empty event list. An event whose user lookup returns null still appears, with the raw user name and no icon. An existing user still gets the real full name.